In UserManager, getUserFromCache and getString each store the CacheManager lookup in a local variable and then just return it. That extra step adds noise for readers and linters. Both methods should return the cached string directly, with no change in behavior.

Right now getUserFromCache reads CACHE_KEY_USERINFO through CacheManager.get(ctx).getAsString and puts the result into a local cacheValue, which is then returned. getString does the same thing for an arbitrary key. Neither method checks, transforms or logs the value, so the local adds nothing. I'm going to return the getAsString call directly in both methods. The other option would be to keep the local and give it some purpose, such as a null check or a default, but that would change behavior that callers may rely on. That means a null or missing entry still passes straight through to the caller, exactly as it does today.

The method signatures stay the same, and so does the doc comment that says the cached string form from saveUser is returned. Callers need no edits. A test only has to confirm that a value written with saveString or saveUser comes back unchanged, and that an absent key still yields whatever getAsString returns for it.